In the messaging service, the variable that holds the downloaded notification picture is named as if it were a URL, but it holds the bitmap that Picasso returns. Give it a name that matches what it holds, so readers don't mistake it for the address in `foto`.

In onMessageReceived, Picasso loads `foto` and calls get(), which downloads synchronously and returns a Bitmap. That result goes into `imagenURL`, which is then passed to BigPictureStyle().bigPicture(). The name says "URL", but the value is the decoded image, and the real address sits in `foto`. Anyone reading the builder chain could reasonably think a string is being handed to bigPicture. I'll rename it to `imagen` and change its single use in setStyle. Behaviour stays exactly the same: the same download, the same style, and bigLargeIcon(null) still hides the large icon in the expanded view.

Renaming is cleaner than adding a comment, because the misleading name would still be there. The variable is local, so nothing outside this function depends on it. I should still search the rest of the file for any other reference to `imagenURL` so I don't leave one dangling. No new test is needed beyond the build compiling, since notifications should look identical.